MessageUtil exposes sendMessage2 and showErrorInfo2. The "2" suffix is unclear and implies an older variant that callers must tell apart. These should go by the plain names sendMessage and showErrorInfo. The docs in RequestInfo should then refer to the right method.

Today MessageUtil.sendMessage2 builds a Message from what, a Handler, an object and a RequestInfo. Per the RequestInfo comments, it copies requestType as an int under "requestType" and copies requestNum. It does not copy extra, reserved, remark or status. showErrorInfo2 reads "error" from the message bundle and strips a single leading "LMError:". The "2" suffix tells a reader nothing. I want the plain names sendMessage and showErrorInfo, so I rename the methods rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for each behaviour.

The field javadoc on requestType and requestNum in RequestInfo names sendMessage2. It has to say sendMessage, or it points at a method that no longer exists. Only the name changes in those comments. The copying rules they describe stay as they are. Every caller of the old names elsewhere in the project needs updating. Before renaming, I still need to check whether sendMessage or showErrorInfo already exist with the same parameter lists, since that would clash. A build plus a search for the old names should confirm nothing still refers to them.